On the news list screen, the category tabs above the pager come out wrong after the categories are set up again, on restore and after each successful reload. The tab count and labels should always match the pages in the pager. Each reload should replace the previous tab-to-pager link, not stack another on top of it. Users should see one correctly labelled tab per category.

Right now the method that builds categoryItemList creates a new TabLayoutMediator and calls attach() on every call, and only afterwards hands the new category list to the adapter and calls notifyDataSetChanged(). attach() builds one tab per adapter page straight away, and the tab strategy reads categoryTabList by position. So at attach time the adapter still reports the old page count. The tabs are built from the stale count, with labels looked up in the new list, and positions can be missing or out of range. The mediators from earlier calls are also never detached, so several of them listen to the same TabLayout and ViewPager2 and keep rebuilding tabs on adapter changes.

I'll keep the mediator in a field and detach any previous one first. Then I'll push the new list into the adapter and notify, and only then create and attach the new mediator, keeping the reference. Reordering the calls without detaching would still leave the old mediators attached. Keeping one mediator and re-attaching it isn't possible, because its strategy lambda captures this call's state. A test should reload with a different number of categories and check that the tab count equals the adapter item count, with labels in order.